The limit-settle order amend screen accepts a lone decimal point "." as a limit price. It goes straight on to ask whether to amend the order, as if the value were a real price. Entering "." should be refused with an "Invalid Limit Price." toast, and no amend confirmation should appear, so a meaningless price can never be sent.

In the PositionLimitTest flow, tapping btnAmendCancel on a row opens LimitSettlePositionAmend with etLimitPrice pre-filled. A valid amended price then leads to the "Confirm to amend the Limit Settle Order?" dialog. The validation behind btnAmend probably only checks for an empty field or a failing parse, and a bare "." gets past it. Where the amend screen parses and checks the price still needs a look. The fix belongs in that price check, not in the field's input filter. A decimal keypad can still produce ".", so the check at submit time is what must reject it.

The test should pin two things. After setting "." and clicking btnAmend, the latest toast reads "Invalid Limit Price.". The latest alert dialog's message must not be the amend confirmation. I use assertNotEquals because an earlier dialog may still be the latest one. I put this step before the valid amendment in the same flow, so the test also shows that a rejected entry leaves the screen usable for the real amend.